In the teaching chapter list, rows sometimes show the wrong controls after scrolling. Once a recycled row has been used for a leaf chapter, its expand and collapse icons stay hidden, even when the row is later reused for a chapter that has sub-items. Likewise, once a row's star badge has been hidden for a one-star chapter, it stays hidden when the row is reused for a two-, three- or four-star chapter. Every row should show its toggles and star badge according to its own data, not according to what the row displayed before.

Right now `onBindViewHolder` only ever hides things. For the star image, when `getStarLevel()` is non-null, "1" sets `itemAcTeachEduCatalogStart` to INVISIBLE and "2" to "4" only change the image resource. Nothing sets the view back to VISIBLE, so a holder that last showed a one-star row keeps its star hidden. The same happens to the toggles. The leaf branch sets `itemAcTeachEduCatalogRightIv` and `itemAcTeachEduCatalogLeftIv` to GONE, but the branch with children only sets their images and listeners. A reused leaf holder therefore shows no way to expand its children. The comments already say this outright.

The simplest fix that fits the existing branches is to reset visibility at the top of each branch. Inside the non-null star check I set the star VISIBLE first and let "1" override it to INVISIBLE. In the children branch I set both toggle icons VISIBLE next to where the nested list is collapsed to GONE and the down/closed icons are set. I could instead reset everything unconditionally at the start of the bind. But a null star level is meant to leave the view as the holder had it, so I keep that rule and only update the comment. Values other than "1" to "4" are still hidden, just as "1" is.

A test should bind a holder as a leaf and then as a parent, and check that both toggles are visible. It should also bind a holder with level "1" and then "3", and check that the star is visible.